PermissionRequestActivityOld, like several other activities, builds its onCreate join point through a project-local wrapper, app.base.AspectFactory, instead of the standard AspectJ runtime factory. Other activities use a second local wrapper for the same job. The aspect weaving code should rely directly on the AspectJ runtime API. That way the join points these activities hand to the aspects are built the same way everywhere, and the local wrappers can eventually go.

Today createJoinPoint, run from the static initializer, builds an AspectFactory for "PermissionRequestActivityOld.java". It calls makeStaticPart with a makeSignature method signature for the protected onCreate(Bundle) at line 84, and onCreate then calls AspectFactory.makeJoinPoint with this, this and savedInstanceState. The methods map directly onto org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeSignature, and the static makeJP replaces makeJoinPoint. The argument strings stay the same. The modifier "4", the declaring type, the parameter type and name, the empty exceptions string, "void" and the line number 84 all stay as they are. So the only change is which type I call, not what data the join point carries. I could keep the wrapper and re-point it internally. But the wrappers are thin, and using the library type directly removes a layer every woven class depends on.

The same swap has to happen in PermissionPromptActivity, which also uses AspectFactory, and in MainActivity, SplashActivity and TrainEndActivity, which use JoinPointFactory rather than AspectFactory, and probably in other woven classes too. The wrapper classes can be deleted only once nothing imports them. Everything else must stay put, including the closure state order of activity, bundle and join point that OldOnCreateClosure.run casts against. A test should check that the join point the aspect receives for onCreate reports the expected kind, signature name, declaring type and argument.